When a media object's settings change in the settings panel (for example a z-order typed in and confirmed with Enter), the media server gets the change more than once, under the working copy's ID rather than the object's own. It should get it once, under the object's ID, before Save.

The method that loads the description into the controls clears m_InternalChange. It then calls refreshPanelScreen and after that refreshGUI. The old comment says both of those send the values out and fire the change property. Per the new comment, refreshPanelScreen already ends in refreshGUI. The separate call afterwards therefore repeats the send, and the server sees each change twice. I drop the trailing refreshGUI call and keep clearing the flag before refreshPanelScreen, so the one pass through refreshGUI still goes out. I also rewrite the comment to match.

The duplicate is only half of it. The settings panel works on a copy whose ID is not the object's. So in MediaServer I stamp the outgoing MediaMessage_MediaObjectChanged with p_LiveShowMediaObject's ID. The test should type a z-order into jTextField_MediaZOrder and press Enter. After a settle it should assert exactly one change with that z-order arrived, carrying o_Object's ID, and that Save then keeps the z-order.